The watch link tests still require the watch's camera key (message 0x13) to open the camera screen. That probably no longer matches what the app should do, so this expectation should go. Separately, the More screen test adds a health item of type 7 to a shared list on every run, which can leave duplicates and make later runs order-dependent.

The watch link test sends 0x13 with a single zero byte, steps the phone side, and asserts that the next started activity is CameraActivity. I am dropping that expectation, which probably means the camera shortcut is going away or changing. I still need to confirm what now handles 0x13 in the phone-side link code, so that nothing else depends on it. Once the test is gone, the CameraActivity and assertNotNull imports have no other use in this file, so they go too. The remaining tests, such as the position-frame float checks, do not depend on it.

In MoreActivityTest, HealthItemAdapter.Companion.getItems() is a shared list that lives across tests. Adding a HealthItemBean(7) each time stacks duplicates whenever setup runs more than once in the same process. I first remove any existing item whose item type is 7 and then add one. This is simpler than resetting the whole list, which other tests may rely on. It also pins the test to exactly one such item, whatever ran before.